Analytics initialisation crashes when the Gism app ID or channel meta-data entry is missing from the manifest, and also when the channel is a text value rather than a number. A missing or incomplete configuration should make the integration skip init quietly instead of bringing the app down, and text channel names should be accepted.

Right now getParams in GismSDKAnalytics casts both the app ID and the channel to a primitive int. If the meta-data lookup returns nothing (probably null), unboxing throws a NullPointerException before the "skip init" check runs. A channel written as text throws a ClassCastException. The skip condition only covers an ID of 0 or an empty name, so an absent ID or channel entry never reaches it. The GDT and TouTiao wrappers have the same pattern, so I am fixing them together.

I will hold the ID as an Integer and keep the channel as a plain Object, since nothing here needs it numeric. Then I add null checks to the skip condition. They must come before the `== 0` comparison, because comparing an Integer to 0 unboxes it, and short-circuiting is what stops a second NPE. I am not catching exceptions or defaulting to 0. That would hide misconfiguration in a less obvious way than an explicit check does.

An ID stored as text will still fail the Integer cast, so the doc comment keeps the integer requirement for the ID. A missing channel now also skips init for Gism, as it does for TouTiao. GDT has no channel, so there only the ID gets a null check. I still need to look at how gismSdkAppChannel is later passed into the SDK init, since it is no longer an int.

Tests should pin down that:
- a missing ID returns true without throwing,
- a missing channel returns true without throwing,
- an ID of 0 returns true,
- an empty name returns true,
- a string channel with a valid ID and name returns false.